Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, consume, startRestartGroup and similar methods. That ties UI code to a runtime implementation class. Code should use the Composer interface it already receives.

In TransitionBoxContent the lambda argument is cast to ComposerImpl, and only shouldExecute is called on it before the box content is built. That call depends on bit checks of changed: the group runs unless the low two bits equal 2, and bit 0 is passed along. The cast to the concrete class is probably unneeded, since Composer is already imported. I'll type the local as Composer and drop the ComposerImpl import. The skip logic and the shouldRun and flag values stay as they are.

The same pattern appears in many other files, including ContentRenderer, PopupHost, VisitNavigation and FlingDefaults, so they change together. Some of them, such as ProgressIndicatorDefaults and LambdaInvoker2, need a Composer import added. Others only lose the ComposerImpl import. The cast from the untyped lambda parameter stays, so a type mismatch still fails at the same point. I still need to check that every method used through these locals is declared on Composer. LambdaInvoker2, for example, reads slots from the provider. A test should confirm that a skipped group, with the low bits equal to 2, still leaves earlier output in place.